In the institutions list, picking "Acerca de la App" from the top-bar menu does not show the about information. It appears to trigger the same dialog state the list content uses for its own messages, so something like "Error desconocido" can appear instead. The option should open its own about dialog, titled "Acerca de la App" with "Aplicación para docentes.", dismissible with OK, and leave the list's own dialogs alone.

Right now ListaInstitucion makes one `mostrarDialogo` state and passes it both to `ListaInstitucionTopBar` and to `ListaInstitucionContent2`. Whatever the top bar does with that flag when a menu entry is used, it probably reaches the content's dialog, which shows the list's own message rather than anything about the app. That coupling is the cause. Other screens in this change handle dialog state in a similar way: `topBarContent` and `mainContent` now share one `MutableState<Boolean>` on purpose. Here the two needs are different, so sharing is wrong. I'll add a separate `mostrarAcerca` state and give only that to the top bar. The content keeps `mostrarDialogo`.

When `mostrarAcerca` is true, the screen draws an `AlertDialog` after the Scaffold. It has title "Acerca de la App", text "Aplicación para docentes.", and an OK `TextButton`. Both OK and dismissing set the flag back to false. This needs imports for `AlertDialog`, `Text` and `TextButton`. The `opciones` list with `PantallaAcercaApp` stays as it is. I still need to check how the top bar uses the flag alongside that entry. A test should log in as a professor with no institutions, open the list, pick the menu entry, wait for "Aplicación para docentes.", and assert that "Error desconocido" does not appear.